The stress test runner reads and writes screen brightness through a helper that sits in a feature-specific package and has vague names (a "saved level" on "system settings"). Brightness control is a shared concern, so it should come from the common support code under names that plainly say they get and set screen brightness. The stress test's brightness behaviour must not change.

Right now StressTestRunner uses SystemSettings from the features.support package. The code that captures the current level calls getSavedLevel, and falls back to 180 if that throws. stop calls setSavedLevel with whatever was captured, and the comment says it writes the default 180 when start never ran. The start path posts setSavedLevel(255) to the main thread through MainThreadRunner before starting the CPU load. The names hide what is going on: "saved level" is really the screen brightness. Because the helper lives under features, support code that wants brightness has to reach into a feature package. I'm pointing the runner at a brightness helper in the support package, using getScreenBrightness and setScreenBrightness. That is better than adding thin wrappers around SystemSettings, which would keep the odd location and the two sets of names.

Behaviour stays the same. The level is captured before it is overwritten with 255. The exception still falls back to 180. The 255 write still runs on the main thread. stop still restores the level before stopping the CPU load. Any other callers of SystemSettings.getSavedLevel or setSavedLevel still need a look, so I can decide whether that class goes away or stays for them. A test should check four things: start reads the current brightness and sets it to 255; stop restores the captured value; stop without start writes 180; and a failing read leads to 180 being restored.